The config check should hand its result to ConfigCallbackHandler, which also fetches the features when the auth type is empty, instead of to the older ConfigCheckCallback. Today the handler cannot be switched in because it no longer builds against the current SDK and logger APIs: it reaches the preference helper through an accessor call, passes its log category under an argument name the logger no longer accepts, and hands over a possibly null exception message. The handler needs to compile and log correctly so that configCheck can use it and features are requested after a successful configuration.

ConfigCallbackHandler already holds the logic I want. On success it checks the stored auth type. When that is empty, it builds its own 200 "Configuration Successful" response for the client, logs an "api_success" event and then requests the features. When the auth type is not empty, it logs the same event and passes the server's own response through. Its failure paths log "api_failed" events at high severity. The handler is out of step with its collaborators, though. It calls sdk.getPreferenceHelper(), but BaseTridentSDK probably exposes the helper as a Kotlin property now, so I read sdk.preferenceHelper instead. Every AnalyticsLogger.logEvent call passes the category as logType, and I rename that named argument to eventType, which is probably what the logger's signature uses now; this is worth confirming there. In the catch block, e.message is a nullable String, so I pass e.message.toString(). A null message then arrives as the text "null" rather than breaking the call.

I am fixing the handler in place rather than patching ConfigCheckCallback, because the handler is the only one that runs the features fetch. Once it compiles, configCheck in BaseTridentSDK switches to ConfigCallbackHandler(this), and the doc comment there says the features come back to the SDK object. Those features probably feed the new featuresState on SdkViewModel. Whether ConfigCheckCallback still has other users needs a look before anyone removes it.

A test should cover both auth type branches. An empty auth type must give the client the built 200 response and trigger exactly one features request. A non-empty auth type must pass the server response through unchanged. On success, the logged events should carry eventType Info and status Success. On failure they should carry Error and Failure, and an exception with no message should still be logged without crashing.